The app's startup helpers no longer line up with the APIs they call. Error reporting and Koin module assembly use calls that don't match the current error-handler registry and DI module list. The app must build and start with crash reporting and all modules registered.

Right now initErrorReporter attaches reportError through registerThrowableListener on ExceptionHandlerRegistry, and the Koin module list ends by concatenating ModuleList.getModules(). I'm switching the registry call to initDebugger, passing it the same lambda that calls reportError. The extra modules will come from the top-level app.di.modules value, so the ModuleList import goes away. I'm keeping the explicit listOf of providers, because the order they register in could matter. initKoinDefault still passes PayTVApplication.getInstance(). The companion is changing from a nullable application property to a non-null getInstance(), so that call only works after onCreate has set the instance.

Other places have to change with this. PayTVApplication now imports these helpers from app.channel3 and calls registerVolumeObserver, registerSettingsObserver, setUpActivityCallbacks and initUserCentrics with the Application as receiver. Their declarations probably need to be checked so they match. A test should confirm that a thrown error reaches reportError and that Koin resolves a binding that only the app.di.modules list provides.